The app set ID clients return a homegrown untyped task, and they report failures with a custom status exception. Callers have to cast every result to AppSetIdDetails and cannot use the usual Play services Task APIs. The manager, the Play client, the fallback client and the callback should all hand back the standard typed Play services Task of AppSetIdDetails. Status failures should surface as the standard ApiException, so existing Play services error handling works unchanged.

Today AppSetIdManager.getAppSetIdInfo returns a ResultTask from the primary client and chains continueWithTask on it. A successful or cancelled task passes straight through. On failure it looks only at a StatusException. For 43001 and 43002 it goes to the fallback. For 43000 and 15 it builds a plain Exception with a fixed message through ResultTasks.forException. Every other status, and any non-status exception, is returned in the original task. The result is untyped, so callers and tests cast to AppSetIdDetails, and the error type is ours rather than Play services'.

I am switching the whole path to com.google.android.gms.tasks: Task<AppSetIdDetails>, Tasks.forException and Tasks.forResult, TaskCompletionSource<AppSetIdDetails>, and ApiException in place of StatusException. A wrapper or adapter around ResultTask would keep two task types alive and still force the casts. Because the fallback and the Play client both implement NewAppSetIdClient, the interface's return type has to change too. AppSetIdClient must fail with ApiException(new Status(17)) when the service version check fails. FallbackAppSetIdClients and AppSetIdTaskCallback have to move over as well. The switch logic and the two messages stay exactly as they are. The instanceof check just targets ApiException now, since that is what the primary client will throw.

Tests should pin down the behaviour that must not change. Without Play services, the stored fallback ID comes back with SCOPE_APP and stays the same across calls. The Play answer is returned unchanged. The timeout message text is kept. An unhandled code such as 8 surfaces as an ApiException whose getStatusCode is 8. The settle helper becomes generic over Task<T>, so the AppSetIdDetails casts go away.